When the brush editor opens, the load-length and unload-speed rows do not match the brush's saved "use load" setting, because nothing sets them when the screen is populated. They should be shown exactly when use-load is on, both at open and after toggling.

When the editor fills its controls from currentBrush, it detaches the listener on useLoadCheckBox, sets the checked state, and reattaches. It never touches loadLengthLayout or unloadSpeedLayout at that point. Their visibility is probably only updated by the checked-change listener, so at open they keep whatever the layout says, whatever isUseLoad() holds. I will set loadLengthLayout to VISIBLE or GONE from currentBrush.isUseLoad() right after setting the checkbox, and copy that visibility to unloadSpeedLayout so the two rows cannot drift apart. Calling the listener instead would also do the brush-updating work it probably holds, which the detach is there to avoid.

The existing test hides the bug. It reads useLoad.isChecked() and compares against that, so it passes in either state. I will make it fixed. Before the click, ll_load_length must be GONE for a ballPen that does not use load. After the click it must be VISIBLE. The saved settings must report isUseLoad() true.